The card PIN reset confirmation screen no longer compiles against the shared helpers it uses. Its calls to the SMS error-code extractor, the expiry date formatter and the digipass/biometric confirmation prompt still use the old call forms and argument names. Other confirmation screens were written the same way, each with its own names for the same prompt arguments. I want this screen to build against the helpers as they are declared now, with no change in behaviour. That covers filling the SMS field, showing the expiry date, and the PIN, TOTP, approval and signature paths.

Right now the screen calls extractErrorCode(message) and formatDayMonthYear(card.expirationDate) as free functions. It also calls showDigipassBiometric with named arguments, most of which only this screen uses: showPinCode, approveNoSignature, signatureCallback, sub and fromOtpScreen. The shared helpers are now declared as extensions on the string and date values. The prompt's parameters are now named drawRalriVel, drawRalriVel1, onSignature, keyAlias and blockedByFingerprint. The first two names are unclear, but callers pass named arguments, so I have to use them as declared. Positional arguments would avoid the names, but they would tie every caller to a parameter order I would rather not depend on. A local wrapper that keeps the old names would just add one more naming variant on top of the ones the other screens already have.

The mapping is straightforward. drawRalriVel starts PinPassDummyActivity with pinPassRequestCode. drawRalriVel1 is the no-signature path: requestTotp in the non-Authy branch, and requestApproval guarded by !isBiometricAvailable() in the reset branch. onSignature calls confirmBiometric only when biometrics are available, so exactly one of the two paths acts. keyAlias gets presenter.sub when biometrics are available and null otherwise. fromOtpScreen = true becomes blockedByFingerprint = true. The other screens make the same substitution for their boolean flag, but I should still check the helper's declaration to confirm the meaning matches. The non-Authy call passes only two lambdas and relies on the defaults for the rest. The SMS message is still non-null via !! before extraction.

CardModifierActivity, ConfirmUtilitiesActivity and P2PConfirmTransferActivity need the same kind of update. One of them also switches showHtmlDialog from onDismiss to dismissListener. A test should check that a READ_SMS broadcast puts the extracted code into editSms, and that tvCardExpiry shows the formatted date. It should also check that with biometrics available a signature reaches confirmBiometric and requestApproval is not called, and that without biometrics requestApproval is called.